UserAdapter's row click handler reaches its own context through two public static helpers, getContextOf and getContextOfCopy, which just return getContext(). This is needless indirection that widens the adapter's public surface. The click should open UserActivity with the row's user, behaving exactly as today but written plainly.

Right now the anonymous View.OnClickListener in UserAdapter builds its Intent with getContextOf(UserAdapter.this) and starts the activity with getContextOfCopy(UserAdapter.this). Both static methods only return adapter.getContext(), so they add nothing. An inner class can call the enclosing adapter's getContext() directly, so I'll use that in both places. Then I'll delete the two helpers and the Context import, which is no longer used. The same static pass-throughs are being removed in several other screens, and I'm doing it the same way here: call the member directly. Before deleting, I still need to search the project to make sure nothing else calls getContextOf or getContextOfCopy.

Behavior shouldn't change. The intent still targets UserActivity and carries the row's user under the "user" extra, so User still has to be serializable or parcelable. A simple check would tap a row and assert that UserActivity starts with that same user in the extra.